The per-project "set user field" action for Unity refers to the logger through single-letter type and method names whose meaning is unclear. The project registry and the other Unity actions now use the readable logger API. This action must do the same so it keeps compiling and storing the user field on the project's logger as before.

Right now `InstanceSetUserFieldAction` takes the project key from the path variable and asks `ProjectLoggerRegistry` for the logger, typed as `com.cynovio.android.logger.d`. It returns NOT_INITIALIZE when that is null, reads `key` and `value` with `optString`, and calls `logger.e(key, value)`. The registry's `getLogger` now returns `Logger`, so the old declared type no longer fits. I'll import `Logger` and declare the local with it. Any cast or adapter that keeps the old name would only hide the mismatch.

The call `e(key, value)` should become `setGlobalField(key, value)`. I'm treating that as the same operation, a field attached to later log events, but I still need to confirm it against the library. The null check, the path-key rule and the `optString` conversion of non-string values (5 becomes "5") stay exactly as they are. A test should check two things. First, after a set-user-field request for a registered key, a later log from that instance carries the field. Second, an unregistered key still gets NOT_INITIALIZE.